A row-status-option in a RowStatus profile currently has to carry a type, even though only its name and macro are actually needed. Entries without a type should be accepted. The UI test that builds such an option should check that saving it writes it correctly.

In RowStatusOption, the type attribute is marked required in both its @XmlAttribute annotation and the schema comment, and the field comment lists name, macro and type as required. I am dropping required from type so it matches compile_if. Name and macro stay required. Type still goes through CollapsedStringAdapter, so a present value is still trimmed and collapsed. A missing one is now an expected null, which callers comparing against type probably need to tolerate; I still need to check those callers. I also need to check whether the schema file itself marks it as required.

In MiscTabJobsTest, the scenario fills a row with "active" and "DEMO_ROW_ACTIVE", presses Edit and then closes the dialog with OK. OK writes the file itself, so the test cannot tell whether Save is the step that writes the option. I close the dialog with a WINDOW_CLOSING event instead, which needs the WindowEvent import. The test should then show that the option is only persisted once Save runs.